On the ask-experts list screen, a single failed network request hides the whole list and shows the "no data" layout, even when several pages are already loaded. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. Loaded rows should stay visible when loading more fails, and retrying should fetch the same page again. Pull-to-refresh should clear the list cleanly, and a response that is not a JSON object should be handled as an error.

Right now `onGetMore` raises `pageNO` before calling `GetData()`, and `onFailure` never lowers it. The next pull then requests one page further, and the failed page is lost. `onFailure` also hides `listview` and shows `noData_layout` every time, so a dropped connection on page three wipes out two good pages. On refresh, `listdata` is cleared while the adapter is not told. Until the response comes back, the ListView can hold a stale count for a list that is already empty. That is the kind of mismatch Android's ListView complains about.

In `onFailure`, I give the page back with `pageNO--`, but only when `pageNO > 1`, so a failed first load or refresh stays at 1. I show the no-data layout only when `listdata.isEmpty()`. A failed refresh still ends up there, because refresh clears the list first. A failed load-more keeps its rows. I considered raising `pageNO` only inside the success handler, but that would change how `GetData()` reads the page for both paths. Undoing the raise on failure keeps the change local. After `listdata.clear()`, I call `Adapter.notifyDataSetChanged()` straight away. For parsing, casting `jsonParser.nextValue()` to `JSONObject` throws a ClassCastException when the body is an array or a bare value. `new JSONObject(jsonParser)` throws JSONException instead, which the existing catch probably handles. I still need to check whether the success path makes the list visible again after an earlier no-data state.

Tests should pin down four cases. A load-more failure keeps `pageNO` unchanged overall and leaves the rows visible. A first-page failure shows the no-data layout with `pageNO` still 1. Refresh notifies the adapter. A body that is not an object does not crash the screen.